Picking a crop ratio wider than the video frame makes the crop box spill outside the image. For example, 16:9 on a 4:3 frame keeps the full height and overflows sideways. The crop box should always fit inside the frame, keeping whichever side the ratio allows, and stay centred.

Right now, when CropView sets up a ratio, it copies imageBounds into cropRect. It then decides which side to keep by comparing the rect's own width and height. For any landscape frame it takes the full height and sets width to ratio times height. That is right only when the ratio is no wider than the frame. For 16:9 on 4:3, the width comes out larger than the bounds, so the rect leaves the image. The real question is whether the requested ratio fits the frame's aspect. So I compare this.ratio with cropRect.width() / cropRect.height() directly. If the ratio is less than or equal to that, I keep the full height. Otherwise I keep the full width.

The existing example still holds: 800x600 with ratio 1 gives 600x600, moved in by 100 on each side. An equal ratio falls on the height branch and fills the frame exactly. I'll update the comment to describe the new rule. A test should pick 16:9 on a 4:3 clip and check two things: the crop width equals the frame width within about a pixel, and the height is smaller than the frame's.